isLocalChinese reports any locale that has no country set as Chinese. A device set to plain English, for example, is treated as being in China. Only the plain Chinese language locale or the country CN should count, so Chinese-specific behaviour stops reaching other users.

Right now isLocalChinese reads the configuration locale's country and compares it with Locale.CHINESE.getCountry() or Locale.CHINA.getCountry(). Locale.CHINESE carries only the language "zh" and no country, so its getCountry() is the empty string. That makes the first clause true for every locale without a country, whatever its language. The doc comment even says only the country is compared. I'll keep the local country string for the CN check and replace the first clause with locale.equals(Locale.CHINESE), which matches exactly the language-only Chinese locale. The doc comment needs updating to say this. AdManager.getSystemLocal uses the same faulty comparison to choose its 1/2 code, so it needs the same fix.

A test should pin these cases. A null context gives false. Language-only "zh" gives true. "en" with no country gives false. Any locale with country CN gives true. Because the check is equality, a locale like zh_TW matches neither clause, and the test should state that outcome explicitly.